The shared coroutine helpers no longer line up with the helper APIs around them. The top-level global main scope uses a capitalised, type-like name instead of normal property naming. The coroutine exception handler still reports errors through an extension-style logging call. Both should follow the current conventions, so callers and the code build against the updated helpers without changing behaviour.

Today the file exposes a lazily created top-level property, GlobalMainScope, built with StoicMainScope("GlobalMainScope"), and asyncUI takes it as its default scope. CoroutineHandler's handleException wraps the throwable in RuntimeException(tag, exception) and calls .loge() on it. The helper APIs are being moved to property-style, non-nullable forms; elsewhere, for example, StoicHelpers.installID and CNDAppInstanceHolder.currentActivity replace getter calls. So here I rename the property to lower camel case, globalMainScope, and switch to the plain loge(throwable) call. I take the loge change to follow the logging helper's new shape, but I still need to confirm what signature it now has.

The scope's debug name, the string "GlobalMainScope", stays the same, so nothing observable about the scope changes. It is still created once on first access and never cancelled here. Every caller that references GlobalMainScope by name has to be updated. A test should check that asyncUI with no scope argument runs its body on the global main scope. It should also check that a failing child still gets logged with the tag as the wrapper's message, including a null message when the tag is null.